Integer tweens return wrong values from interpolateRounded, sampleAt and the static helper that takes a tween. The results drift away from a straight blend between start and end, and sampleAt ignores the end value entirely. All three should agree on correct start-to-end interpolation.

Each of the three methods rounds start plus progress times (end minus start). Here start and end are scaled by multipliers: 1713985587 for start and 1131379071 for end. The outer start term already uses 1713985587 everywhere. The start term inside the difference does not. interpolateRounded uses 347220584, and the static helper uses -260203886, with 411970998 on end. sampleAt multiplies start where it should use end. As a result, progress 0 gives start, but progress 1 does not land on end. sampleAt never moves toward end at all.

The fix makes all three use the same expression the outer term implies: start with its 1713985587 factor, and end with 1131379071. Their getValue arguments and error wrapping are left as they are. A test should check progress 0 and 1 for each method, plus a midpoint. It should also confirm that the three methods return the same value for the same tween state.